Permission request codes are hard-coded as bare numbers (910, 911, 912, 914) in BaseFragment, and the activities that handle the results repeat the same literals. A typo or drift between the requester and the handler would quietly break permission handling. Each permission's request code should be defined once and referenced by name everywhere it is used.

BaseFragment requests phone, location, storage and camera permissions with the literals 910, 911, 912 and 914 passed to getPermissions. On the receiving side, MapEditActivity, GmapMainActivity and GmapMainActivityForCallCar compare against 911, and OnCar compares against 910. Nothing ties those numbers together, so the comments saying "910 is the request code…" are the only link between caller and handler. BaseActivity seems the natural owner, since the activities that compare codes extend it, directly or probably through DispatchActivity. Named constants there, REQUEST_PERMISSION_PHONE, _LOCATION, _STORAGE and _CAMERA, let subclasses use them unqualified, and BaseFragment can reach them as BaseActivity.REQUEST_PERMISSION_*. I prefer that to constants on BaseFragment, because the handlers live in activities.

The values have to stay 910, 911, 912 and 914 so behaviour does not change. That includes the gap at 913, which I need to check is not used elsewhere before I define anything. I also need to look for other places that still compare against the bare numbers, for example the storage and camera handlers. A test should check that a fragment's location request and the activity's location handler use the same code, and that each constant keeps its old value.